The gamepad key handling in VRActivity's onKeyDown and the handler after it compares the event's device id against a bare -1 to spot events that have no physical device behind them. The number says nothing about what it means. Readers should be able to see directly that these checks are about the virtual keyboard, with gamepad behaviour staying exactly the same.

Right now both gamepad branches check `event.getDeviceId() != -1`. If the id is anything else, the first handler returns true and swallows the event. The second goes on to read the vendor id, treating 1118 specially for `KEYCODE_BUTTON_L1`. An event with id -1 falls through to the default handling. The first handler explains this in a comment as "not tied to a physical device". The second has no explanation at all, so a reader has to guess what -1 stands for, and the two spots could drift apart if someone edits only one.

Android already names this id: `KeyCharacterMap.VIRTUAL_KEYBOARD`, whose value is -1. I'll import `KeyCharacterMap` and use that constant in both checks. That keeps the comparison identical while saying what it means. I'll also reword the comment to say these events come from the virtual keyboard. A private constant of my own would just duplicate the platform one. Since the value doesn't change, gamepad and virtual-keyboard events are routed exactly as before. A test, if one is written, should pin that down: a gamepad-source event with a real device id is consumed, and one with the virtual-keyboard id reaches the default handling.